Several activities and adapters assign a value to a local variable only to return it or call one method on it on the next line. Examples are a Snackbar that is built and then shown, a header map that is built and then returned, and a copy of a string made just so a click listener can use it. Static analysis flags these as redundant. I want that noise gone across the app and the code easier to read, with no change in behaviour.

In TypeOrderActivity there are four spots like this. Two Snackbars are made and then shown on the next line: the "Please add at least one Product" message and the server's status_message. The getHeaders override stores GlobalMethods.getApiHeaders() in params only to return it. In the suggestion-chip loop, productName is copied into a final holder before the lambda uses it. For the first three, I can chain or return the call directly. The receiver, message text, duration and returned map all stay the same, so nothing can change at runtime.

The holder is the case that needs care. Java lets a lambda capture a local only if it is final or effectively final. I think holder was added to meet that rule, but productName is probably never reassigned in that method now. I still need to check that before I capture it directly, because the compiler will reject it if it is reassigned anywhere in scope. The label stays productName, a space, then the chip text, which matches the comment's "Milk 1 L" example. The same cleanup goes into the other classes, including the shared-preference getters, the view-holder creation and the time-slot string. No new tests are needed. The build should compile, and a quick check that tapping a chip still appends the combined label is enough.